The finished-grammar-exam list fragment talks to its list adapter, the pull-to-refresh layout and the HTTP client through short names that say nothing (d_2, a_2, V, g0, y, X, q, t, e0, c0, n0, w, D and so on). Nobody can tell at a glance which call enables load-more, which finishes a refresh or which one sends the request. The code is hard to review and easy to break. I want the fragment to use the libraries' own readable API, with the list's behaviour left exactly as it is today: paging, refresh, load-more, empty state, error handling and the detail click.

Today the fragment builds its exam list from an adapter class called d_2 and binds rows through a helper called a_2 in an overridden method named e. It wires the SmartRefreshLayout with V(true), g0(...) and y(...), with listener methods c and q that take an h. It starts with X(). The request is a chain on c.e.a.b_2: w(url), n0(this), e0/c0 for params, w(NO_CACHE) and D(callback), and the callbacks are named a, c and d. The behaviour is easy to follow once decoded. A refresh resets page to 1, clears the adapter and shows status 10. Success with code "0" appends rows. An empty first page shows status 12, finishes the refresh, clears the search box and returns. Reaching total_page marks no more data. Otherwise the page advances. The problem is that none of this can be read from the names.

I'll move every call onto the libraries' named API. The adapter becomes QuickAdapter and the helper BaseAdapterHelper, with rows bound in convert through setText and setOnClickListener. The layout gets setEnableLoadMore, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The request becomes OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute. The callbacks become onFinish, onError and onSuccess, which take an OkGo Response and read body(). RefreshLayout replaces h in the listener signatures. I could instead leave the short names and add comments, or hide them behind a small wrapper. Comments drift from the code, though, and a wrapper only moves the unreadable calls somewhere else. Calling the real API directly is the smallest honest fix.

The risk is a wrong mapping. Every short name has to line up with exactly one named method. c() on the adapter has to be clear and b(datas) has to be addAll. q() and t() on the layout have to be finishRefresh and finishLoadMore, and a(boolean) has to be setNoMoreData. If one is mapped wrongly, the code can still compile and the list will quietly misbehave. The @Override annotations help here. If convert, onRefresh, onLoadMore, onFinish, onError or onSuccess doesn't match a real supertype method, the build fails, and that catches a wrong callback name. The plain method calls get no such check, so I'll compare each one against the library's signatures.

I'm keeping some edge cases exactly as they are. The empty first page still returns early, before the total_page check. load-more is still skipped once noMoreData is set. examSum is still unboxed from Double and cast to int, so a missing value still throws, as the existing comment says. The status param is still sent as an int and page as a string. I'm not changing any of that here.

The same cleanup is running through sibling fragments for the sentence, phrase and word lists. Those still need a look to make sure they compile against the named types. At least one of them appears to override e on the new QuickAdapter type instead of convert, which probably won't compile or won't bind rows. JsonCallback also has to expose the named callback methods for these overrides to hold, and the build's dependencies have to resolve com.joanzapata.android, com.scwang.smartrefresh.layout.api/listener and com.lzy.okgo.

A test should pin the behaviour down rather than the names. Opening the fragment auto-refreshes and requests page 1 with status 1 and the keyword. Rows show the title, score, durations, time and "N题". An empty first response shows the no-data state and clears the search box. The last page turns on the footer's no-more-data state and blocks further load-more. A failure on page 1 goes through handleRequestError. Tapping a row opens ExamPagerResultActivity.